The array-setter adapters for preset colors cast incoming values to local wrapper types such as PercentValue and HueModValue. The colour implementation's list setters expect the schema's own percentage types instead, so these casts don't match the setters. The adapters should accept and forward the schema percentage types directly.

ArrayValueSetter picks one of four lists on a CTPresetColorImpl from opIndex. For 1 it casts the value to PercentValue and calls setLumOffArray. For 2 it casts to HueModValue and calls setHueModArray. Index 0 goes through setInvAt, and every other opIndex sets the hue offset. Those value classes come from a plain "values" package, which doesn't line up with the schema types the impl's setters take. Sibling adapters carry the same casts, with packages like colorvalues, ooxmltypes and app.drawing.values. I'll cast to CTPercentage for lumOff and CTPositivePercentage for hueMod, and import both from the drawingml main schema package. Keeping the local wrappers and converting them would only add another layer. The setters already name the schema types.

Cases 0 and default keep their helpers unchanged. The other adapters need the same swap. Where a list is alphaOff, it takes CTFixedPercentage rather than either percentage type. Some class comments still mention PercentValue or ColorTransformValueN, and I should probably update them too. A test should call accept with opIndex 1 and a CTPercentage, and with opIndex 2 and a CTPositivePercentage. It should check that the element at that index is replaced. It should also check that a value of the wrong type still throws ClassCastException.